SearchGameActivity no longer compiles against the current versions of the classes it uses. The search list's click callback, the game-state broadcast registration, the tag on the search network request and the local game list lookup all refer to names that no longer exist on those classes. The activity needs to build again, and searching, opening games, reacting to game state changes and showing locally stored games must keep working as before.

The activity still uses old names in four places. It sets `CallbackAdapter(this)` as the game adapter's callback. It calls `registerReceiver` directly on `GbBroadcastManager.getInstance()`. It assigns the activity to the request's `B` field before adding the request to `NetworkHolder`. In `loadHistory` it calls `gameDao().getAll()`. Each of these no longer resolves, so this is a compile fix. The behaviour I want is the same as before, reached through the new names: `OpenCallbackAdapter` for the game click callback, the receiver registered on the manager's `broadcastManager`, the request's `tag` field, and `getAllGames()` on the DAO. I switch to these existing members rather than adding shims back to the other classes, because no other file is part of this work.

I need to check a few things. Unregistration of `gameStateListener` probably has to go through the same `broadcastManager`, or the receiver leaks or is never removed. Wherever pending requests are cancelled by tag, that code should still match `this`. `getAllGames()` should return the same list type that `games.addAll` expects. The existing rule stays: local games are added only when `games` is empty. A test should confirm that the activity builds, that search requests can be cancelled by the activity tag, and that state-change broadcasts reach the listener.